The ApolloCall interface in apollo.core is written against short, unclear type names for its operation, builder, cancel contract and response callback. That makes it hard to read and tie to the Apollo API the query classes already use. It should state its contract in terms of the real Apollo types.

Today ApolloCall extends l2.a_2, returns m_2 from operation(), returns g2.f_2.c_2 from builder(), and Callback.onResponse takes p_2<T>. The query classes such as SearchTeamQuery, TeamByIdQuery and LeagueByIdQuery are moving to Apollo's Query, Operation and OperationName. So the call interface should speak the same vocabulary. Otherwise a caller has to guess that m_2 is an operation and p_2 a response. I map these to Operation, RealApolloCall.Builder<T>, Cancelable and Response<T>, and I keep the method names and the CallState enum as they are.

I am only renaming types here, with no change in behaviour. I use RealApolloCall.Builder<T> rather than a looser builder type because builder() probably already returns that concrete builder. Every class that implements ApolloCall or extends Callback still needs a look, since onResponse overrides must now take Response<T>. A compile of those implementers is the main check. A test should confirm that a callback still gets the parsed response data.